In RangeSyncCoroutine, the dispatch lambda is imported from its own package under the alias k_2. The alias hides the real class name, so the code and its doc comment are harder to read and search. The file should refer to DispatchLambda by its own name, with no change in behaviour.

The file sits in package app.ui and imports app.ui.DispatchLambda under the alias k_2. That import is redundant, because a same-package class is visible without one. Its only effect is the short, unclear alias. The class doc comment says state.a is passed "a k_2". The resume logic builds beforeFrame with k_2(owner, bounds, scope, 0), then sets label to 1 before the suspending call. Anyone reading or grepping for DispatchLambda misses this use.

I am dropping the alias import and writing DispatchLambda directly in both the constructor call and the KDoc. This is better than keeping the alias and only adding a comment, because the alias is the confusing part. The constructor arguments stay the same, and so do the label handling and the EventTask construction. Only the name changes, so no new behaviour needs a test. Compiling is the real check, along with a quick look that no other name k_2 in this file still needs the import.